The saved patients list misbehaves when no client facility is loaded. Binding a patient card crashes, and the fast-scroll section letter is taken from the wrong patient, one row off. Selection highlighting is also unreliable. A recycled card can keep the highlight from the visit it showed before. Long-pressing the same card again records it twice. Cards bound while disconnected can still respond to long-press if they were earlier bound while connected. The list should work without a facility, and a card should look selected only when it was long-pressed for the visit it shows now.

Today `getSectionName` returns an empty string for position 0 and otherwise reads `patientVisits.get(position - 1)`. That assumes a leading row at position 0 that has no visit behind it. The bind path calls `clientFacility.getVisitHeaders()` with no null check, so binding throws when `clientFacility` is null. The offset and the null-facility case are probably linked: without a facility there is likely no leading row, so list positions map straight onto `patientVisits`. I still need to confirm this against `getItemCount` and the view-type logic. Based on that, I'll keep the empty string at position 0 and the minus-one offset only when `clientFacility` is non-null, and index directly otherwise.

For the visit headers, I'll use an empty `ArrayList<ADTData>` when there is no facility. The existing comment already says each `findWithHL7Id` lookup is null when no header is defined, and that the fixed string resources are used in that case. An empty list therefore falls into a path the code already supports. It also avoids putting a null check in front of every lookup.

Selection is tracked in `selectedList`, which holds CardView instances, not visits. Because the RecyclerView reuses views, a highlighted card can be rebound to a different visit and still show the `appthemeflex_color` background. At bind time I'll remove the item view from `selectedList`, and if it was in the list, reset its colour to `list_background_color`. Tying the reset to the removal means an unselected card's background is not touched on every bind. In the long-click handler I'll add the card only if it is not already in the list, so a repeated long-press does not create duplicates that `clearSelection` would walk twice. Switching `selectedList` to a set could also fix that, but it would affect other code that uses the list, so the contains check is the smaller change.

The long-click listener is only attached when `isUserConnected()` is true. A view bound while connected keeps that listener after it is rebound while disconnected. I'll clear it explicitly in the else branch. Tests should cover: section names with and without a facility, including position 0; binding with a null facility; a highlighted card that is recycled and then shows the default colour; a double long-press that leaves exactly one entry; and long-press doing nothing after a rebind while disconnected.